When more than 50 offers are saved, opening "my offers" checks them against the server in two requests. The screen currently handles the result before both requests have answered, so offers still on the server can probably be treated as gone: they are dropped from storage and the header shows the wrong count. With, say, 55 saved offers that the server still has, all 55 should stay saved, the header should read "55" with the plural label, and no alert should appear.

In ActiviteMesOffres, validation sends the saved offers in at most two URLs. When offres.size() is over 50, the first UrlGSA gets offers 0 to 49 and a second parse covers the rest. Each parse ends in finishParsing, which calls handler.sendEmptyMessage(0) every time. So with two requests, the handler runs once when the first request ends, while offresValides probably holds only that first batch. The offers past 50 then look invalid, and the list and database are probably trimmed too early. The second message probably repeats the same work.

I'll give the activity a requetesEnCours counter, set to 2 or 1 with the same size test that chooses how many URLs to build, and set before any parsing starts. finishParsing decrements it and posts to the handler only when it reaches zero. I could merge everything into one request, but the split is there for a reason, probably URL length. I could also start the second request only after the first ends, but that adds latency and changes the flow more than a counter does. A failed request never calls finishParsing, so the counter stays above zero and nothing is removed. That matches what a failure does today with one request. Whether the two parsers can call finishParsing from separate threads at the same time still needs a look. If they can, the decrement must not lose an update. Exactly 50 offers still gives a single request.

The test saves 55 offers whose ids come from lines 1 to 55 of stubs/data/offres.tsv, so 50 go in the first request and 5 in the second. It opens item_mes_offres and waits for the loading dialog to close. It then checks that there is no alert, that the header reads "55 " followed by header_weldefen_offres_severals, and that the database still holds 55 offers.